The Conversation class has no way to ask which special list a conversation is: the members who liked me, the members who greeted me, or the recent visitors. Code that treats these rows differently, such as the list and its click tracking, needs a plain, reliable way to tell them apart.

Today Conversation offers checks like isAiAssistantLu and isSystemMsgType, and each compares entity?.conversation_type against a string. There is nothing for the liked-me list ("be_likeds"), the say-hello list ("say_hello") or recent visitors ("recent_visitor"). So any caller has to compare the raw string itself, which scatters the literals around. A new ConversationType enum now holds RECENT_VISITOR and BE_LIKED_LIST. I'll compare against their .value for those two. It has no say-hello entry, so that check keeps the "say_hello" literal, the same way isSystemMsgType does.

I'll add these as functions: isBeLikedListType, isSayHelloListType and isRecentVisitorType. The nearby system-message check is a property instead, and callers probably expect the function form. When entity is null, each check returns false, because null never equals a string. Tests should cover each type string matching only its own check, a normal conversation matching none of them, and a null entity returning false.